When the device has a GPS fix but the geocoder can't be reached (no network, for example), getLocation() returns null, and callers behave as if there were no fix at all. The fix should still be served even when the address lookup fails. The address-resolving path also crashes when the best provider has no last known location yet. Finally, the location client is never disconnected when the service is destroyed.

In getLocation() the coordinates are read from mLocationClient.getLastLocation(), and then geoCoder.getFromLocation is called before the RobsLatLng is built. If the geocoder throws an IOException, the constructor never runs, and the IOException handler also sets loc to null on purpose. An offline geocoder therefore throws away a perfectly good fix. I'll build loc first and move the lookup after it. The IOException branch then stops nulling loc and only logs. I'll initialise loc to null at its declaration so every path leaves it defined. The NullPointerException and RuntimeException branches still null it, which is correct because those mean there is no usable fix. The lookup result in getLocation() is unused anyway, so keeping the call but tolerating its failure keeps the change small.

The address method that uses the best provider's last known location only catches IOException. A provider with no fix yet leads to a NullPointerException, so I'll catch that and log it. In onDestroy I'll call mLocationClient.disconnect() after removeLocationUpdates, inside the existing IllegalStateException guard. A test should shadow Geocoder so it always throws IOException. With no fix, addresses() must show no toast. After a location is set, getLocation() must return the right longitude.